The app and its tests call the interstitial ad and ad request classes through unclear single-letter methods (a, b, c) rather than the ad library's named API. Calls should use the library's readable names, so the code builds against it and is clear.

Right now every ad call site goes through opaque names. AdRequest.Builder().a() builds the request, InterstitialAd.b() checks whether an ad is loaded, and c() shows it. That pattern repeats in MainActivity, both list adapters and both click listeners. Their intent is unclear, and they probably don't match the methods the ads library really exposes. So I'm switching every site to build(), isLoaded() and show(). The alternative is to wrap the odd names in helpers, but that would only hide the problem. Every caller has to move together, plus anything else in the project that still uses the old names, which still needs a look.

The test in AppActionsTest matters most. It subclasses InterstitialAd and overrides c() to count shows. Once production code calls show(), an override of c() would no longer be hit, and the counter would sit at zero. So the override has to become show() and call super.show(). The test loads the ad on tap 5 and expects exactly one show, on tap 8. It also expects a new menu dialog on every tap and isLoaded() still true at the end.